Across the service module's activities and fragments, network requests are sent through normalHandleData with bare integers for the task type (77, 101, 100, 22, 60, 17, 47, 52) and for the module (6). The same literals are then matched in the switch statements of onBeforeHandle, onHandleFinish and onHandleRightData. A reader cannot tell which server method a number stands for, and a mistyped or reused number would go unnoticed. Each request and its handlers should refer to named, centrally defined identifiers for the method and the module, and runtime behaviour should stay exactly as it is.

Right now RelateBranchTechInfoListActivity calls normalHandleData(e, url, IMMEDIATE, 77, 6) in loadTechList. It then switches on case 77 in onBeforeHandle to show the progress dialog, in onHandleFinish to dismiss it, and in onHandleRightData to parse RelateBranchTechInfoEntity and set bHasGetRightData. The request side and the handler side only connect because both happen to write 77. Other screens follow the same pattern: OtherFaultSelectActivity uses 101, LineFaultSelectActivity 100, FixActivity 22, ArrivalConfirmActivity 17, EngineerUploadMaintainActivity 47, ReceiverListFragment 52, and both fault-list activities use 60. Every one of them passes 6 as the last argument.

My plan is to use ServiceMethodConfig constants for the method IDs (_KL_Get_RelateBranchTechInfoList, _KL_Get_AllOtherServerList, _KL_Get_SelectFaultList and so on) and AppConfig._SERVICE for the module, importing both wherever they are needed. Local per-class constants would be less useful. Several screens share an ID, such as 60 for the select-fault list, and the numbers stand for server methods, so one central table keeps them consistent. The switch cases need compile-time constants, so these have to be static final ints. Otherwise case ServiceMethodConfig._KL_Get_RelateBranchTechInfoList will not compile.

The risky part is the values themselves. Each constant has to equal the literal it replaces: 77, 101, 100, 22, 60, 17, 47 and 52, with _SERVICE equal to 6. The matching switch cases in each class have to change at the same time, or a response could fall through to default and skip dismissDialog. I'll check any remaining bare-literal cases in the other classes too. The comment in onBeforeHandle still says "task 77", so it needs a look. A useful test would assert the constant values and confirm that the tech list still shows and then dismisses the dialog and fills the list.